The tile loader still uses the old utility package for MathUtils, the old catch-all ResourceIds holder for the placeholder drawable, and a numbered release call, recycle2, on pooled rects. Other classes in the editor are moving to one MathUtils package, a drawable-specific ID holder, and a single recycle() name. This class should follow the same conventions so it keeps compiling and stays consistent with the rest.

Right now ImageTileSource imports MathUtils from common.util and takes the broken-or-missing-file placeholder from brivatix.core.ResourceIds. After getting the bitmap for a region, it returns its pooled target rect with recycle2(). The same move is happening elsewhere. MathUtils now lives in common.util.math, and other classes read drawable IDs from ui.resource.ids.DrawableIds. The pooled geometry classes are collapsing their numbered recycle variants and release() calls into a plain recycle(). Once that happens, this file's old references probably stop resolving, so it has to change along with them.

The fix is a rename only. I point both placeholder lookups, the fallback after a null bitmap and the branch where every tile is the broken file, at DrawableIds.brivatix_broken_or_missing_file. I switch the MathUtils import and replace recycle2() with recycle(). The rect is still released right after getBitmap, in the same position. I keep SdkHelper as it is. I still need to check that the new MathUtils keeps a debug(String, String) method and that PooledRect exposes recycle(). A test should confirm that the placeholder still decodes when a region yields no bitmap, and that the target rect is returned to the pool exactly once.